In surveys with skip logic, a hidden conditional question only ever skips exactly one step. If the step landed on also has a condition that fails, it is shown anyway. A conditional question placed last (going forward) or first (going back) runs off the end of the step list. Skipping should chain through consecutive hidden steps in both directions and handle steps at either edge of the survey.

Today checkingConditionsForNextStep, on forward navigation, finds the first "==" condition whose question already has a recorded choice answer. If that answer's choice UUID does not match, it sets step to steps.get(index + 1) and returns it. That neighbour's own conditions are never looked at, so two hidden questions in a row leave the second one visible. If the conditional step is last, index + 1 goes past the end, probably throwing. The backward branch has the same flaw with steps.get(index - 1) when the step is first. Rather than loop over indexes here, I will return getStepAfterStep(step, result) or getStepBeforeStep(step, result). I expect those re-enter this condition check for the adjacent step, so the skipping chains naturally and they likely already cope with the list ends. I should confirm that, and that the recursion cannot loop, since each call moves the step strictly one way. The doc comment needs to match the new behaviour.

The rest of the logic stays the same: only "==" is evaluated, the first evaluable condition decides, and a step with no evaluable condition is returned as is. Tests should cover two consecutive hidden steps being skipped forward and backward. They should also cover a hidden last step moving forward and a hidden first step moving back, checking what comes back rather than an index error.